Platform tags and algorithm selectors in the ad SDK are bare integers: 0 means CSJ, 1 means YLH, -1 means "no platform". This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named set of values, so the meanings stay consistent across init, selection and record-keeping.

Right now ListAlgorithm.choosePlatform returns -1 in two cases: when the platform list is null or empty, and when the counting loop finds no entry to return. PriorityAlgorithm and WeightAlgorithm use the same -1 sentinel. FullDoseManager checks mPlatform.contains(0) and contains(1), switches on 0 and 1 for tags and on 0, 1 and 2 for ALGORITHM_XYZ, and the ad listeners pass 0 or 1 to AdRecordWriter. No single place defines these meanings. I want every site to refer to constants on FullDoseAction, with SDK.CSJ, SDK.YLH and SDK.UNKNOWN for platforms and the ALGORITHM values for the selector, so callers can compare against one named sentinel.

In this class that means importing FullDoseAction and returning SDK.UNKNOWN from both failure paths. This is only correct if UNKNOWN keeps the value -1, and I should check that nothing downstream compares against the literal. The constants have to be compile-time constants, or the switch cases in FullDoseManager won't compile. A test should confirm that null and empty inputs return UNKNOWN and that normal selection is unchanged.